Several methods put a value into a local variable only to return or pass it on the next line, which makes them noisy to read. This should be cleaned up across these classes so the code says the same thing more directly, with no change in behaviour.

The JSONObject and JSONArray converters read the body with responseBody.string() into a local named str, then build the JSON value from it and return it. That temporary does nothing. The same pattern shows up elsewhere: HttpManager's interceptors keep a Response only to return it, RosterEntry writes a metadata2 string into the parcel, and OutgoingMessageManager's buildRequestData declares a Data variable before the try and assigns it in each branch just to return it. I want to pass each value straight into its use or return it directly.

The meaning must not change. string() is still called once, and at the same point, inside the try, so a JSONException from bad input is still caught, logged through Timber and leads to the existing null path. A read error still propagates, as the comments say. Inlining cannot move a call out of that try, so the order of evaluation stays the same. Existing converter tests should still pass: one for invalid JSON giving null, and one where the body is read once and parsed. No new behaviour needs its own test.